The full-screen ad click callback no longer builds: the click cooldown helpers it calls and its ad format import have moved into the app.ads and ads.cooling packages. Clicks on shown full-screen ads still need to feed both click cooldown checks so over-clicking keeps triggering cooling.

Right now the click handler in AdShowCallback reports a click in two places. It calls NativeAdSourceGate.onAdClicked with the controller's loadedAtMillis, the placement name and AdFormat.FULL_SCREEN. It also calls AdSourceRecorder.onAdClicked with the format and clickCount. AdFormat comes from core. InterstitialController now runs its cooling checks through top-level ads.cooling functions, examineCoolingByClickedUniques, and AdSourceRecorder.examineCoolingByUniqueClicks. It takes AdFormat from app.ads. The click side has to match those checks, or clicks go into queues the checks never read. I could keep a NativeAdSourceGate facade that delegates, but the controller already calls the top-level functions directly, so I follow that.

The replacement is enqueueClickedUniques. Its first parameter is named adUnitId but is a Long, and it still has to receive loadedAtMillis. That value is the dedup key. When an id is already queued, the function only logs DUPLICATE_CLICKED_UNIQUE and does not add it again. So a second click on the same shown ad must not count twice. The parameter name is unclear, but the value carries the meaning. AdSourceRecorder's click entry point becomes enqueueUniqueClicks and takes the same arguments. A test should check that one click enqueues once, that a repeat click on the same ad is logged as a duplicate and not enqueued, and that the recorder receives FULL_SCREEN and clickCount.